The OTP dialog's data binding class still refers to a `BindingIds` holder for variable ids, and its click callback uses a name that doesn't match what `IndexClickListener` expects. The other binding classes are moving to the project's `BR` ids and a common callback name. This class should match them so the module compiles and OTP dialog clicks reach the right handler.

Right now `DialogOtpBindingImpl` imports `vn.garlano.sellerwallet.BindingIds`. It uses that class in `setVariable` to match the `viewModel` and `listener` ids, and in `notifyPropertyChanged` when the view model is set. Its click entry point is `_internalCallbackOnClick(int, View)`, marked `@Override` and `final`. The sibling bindings are switching to `BR` ids, including the escrow contract, top-up and home header bindings. Their callback, and the comment in the top-up binding, is `onItemClick`. So this class probably no longer lines up with the id holder or with the interface `IndexClickListener` calls into. That would break the build or stop clicks from being dispatched.

The fix is to point the import and every id reference at `BR` and rename the override to `onItemClick`. I keep the signature, and I keep the `switch` on `sourceId` with its read-at-click-time behaviour unchanged. I prefer this to keeping a `BindingIds` alias, because one id source keeps the bindings consistent. I still need to check that `BR` declares `viewModel` and `listener`, and that no other code calls the old method name. A test should confirm that `setVariable` returns true for `BR.viewModel` and `BR.listener` and false for an unknown id. It should also confirm that a click on each source id reaches the listener, and is dropped when none is set.